A voicemail's details screen lets the user play the voicemail, mark it read or unread, and delete it. It gives no way to answer the caller by chat. Someone who has heard a voicemail has to leave the voicemail tab, find the caller, and start or locate the chat by hand. The details should offer a Message action that opens the direct conversation with the voicemail's sender, and start that conversation if none exists yet. This should work whenever the sender is a contact.

Today the voicemail details fragment builds Play, mark read or unread, and Delete buttons, and each of them goes through the shared voicemail view model so the lists stay in step. There is no path from a voicemail to a chat. The core's view model wrapper exposes playing, marking, recovering and listing voicemails, but nothing about conversations. I want the core to be the one that resolves the conversation. It knows the sender of a record and can create the one-to-one chat if it is missing. So I'll add a native-backed getter on the core's voicemail view model that takes a record id and returns a UUID, with null when the sender is no contact. The Kotlin VoicemailViewModel gets a thin pass-through to it. I'm choosing this over reading the sender off the VoicemailRecord and resolving the chat in the UI, which would duplicate conversation logic outside the core.

In the details fragment, a Message button calls a handler. The handler asks for the conversation id, returns quietly when it gets null, and otherwise opens the message fragment through the TeamsActivity. The activity cast is a safe cast so a detached fragment does nothing. The ShadowVoicemailViewModel stub probably needs to answer the new call too.

The test delivers a voicemail from Alan with a random contactId, opens his details, and taps Message. It should check that exactly one MessageFragment lands among the child fragments and that its conversationId argument equals what the view model returns for "vm-Alan". The header comment should also mention the new behaviour.